Loading the reminder list from the workout database leaves its query cursor open every time. Repeated loads pile up unreleased cursors, which wastes resources and can trigger leak warnings. Reading reminders should release the cursor once all rows have been read.

The reminders method runs "SELECT * FROM tbl_remind_time" through database.rawQuery and stores the result in the this.cursor field. It walks the rows with moveToFirst and moveToNext, building a Reminder for each row and adding it to reminderList. The cursor is never closed, and the comment above the query says outright that the previous one is left open when the field is replaced. Each call therefore leaks one cursor. The simplest fix is to close this.cursor right after the loop, before returning the list. Because it sits after the if block, it also runs when the table is empty and moveToFirst returns false.

I am keeping the shared field, not switching to a local cursor, so any other code that reads this.cursor still compiles. It should still be checked whether anything uses the field after this method returns, because it now holds a closed cursor. Other query methods that reuse this.cursor probably have the same leak and are worth a look. A try/finally would also close the cursor if reading a row throws. A test should show that the list is still filled correctly, that an empty table returns an empty list, and that the cursor is closed afterwards.